The fragments keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder9 in SoundEditFragment and unbinder2, unbinder3 and unbinder11 elsewhere. The numbers mean nothing and make the fragments look inconsistent. Each fragment should use one plain, uniform name so the binding boilerplate reads the same everywhere.

Today SoundEditFragment stores the result of ButterKnife.bind(this, view) from onCreateView in a field called unbinder9. It calls unbinder9.unbind() at the end of onDestroyView, after the release loop. The suffix carries no information. Sibling fragments use unbinder2, unbinder3, unbinder4, unbinder5, unbinder7, unbinder8 and unbinder11, so the number looks like a leftover counter rather than a meaningful distinction. Each fragment holds only one Unbinder, so a plain `unbinder` cannot clash within a class.

I rename the field and its two uses together in each fragment. That is the declaration, the assignment in onCreateView and the unbind call in onDestroyView. I do this across all the fragments that carry a numbered unbinder. ProficientCommandsFragment's local `onCreateView` variable becomes `view` as well. Behaviour must not change: the binding order and the unbind-once contract stay as they are. Nothing outside these classes should reference the fields, though a quick search for `unbinder[0-9]` is worth doing to confirm. A compile is the real check here, since there is no runtime behaviour to test.